The app-store view models still call launch helpers from older packages and mark their factory interfaces with a package-local AssistedFactory annotation, so Dagger may not generate the assisted factories. AppStoreViewModel should use the shared lifecycle launch helper in app.lifecycle2 and Dagger's real assisted-factory annotation, like the other market view models.

Right now `loadApps` starts its work through `launchWithLifecycleDefaults` from the `common` package and passes `mutableLoading` so the helper handles the loading flag. Inside, only a `CloudCommunicationException` is caught and turned into an error `Event`. The sibling market view models are moving to the one helper in `app.lifecycle2`, so I switch the import and the call to that and keep passing `mutableLoading`. I also fix the comment that names the helper. I still need to check that the new helper clears the flag on both success and failure, and how it handles exceptions other than the caught one, because the old helper's defaults may have been different.

The factory interface is currently marked with `com.jalvazo.platform.sky.ui.device.apps_tab.market.AssistedFactory`. It is unclear what that type is, and it is probably not Dagger's annotation. Inside the class, the plain name `AssistedFactory` points to the nested interface itself, which is why the annotation has to be fully qualified. The right target is `dagger.assisted.AssistedFactory`. A test should check that the loading flag rises and then falls, that a cloud failure emits exactly one error event, and that the generated factory builds the view model.